The account and login flows resolve their string resources through two helpers, ResourceHelper2.getResId and ResourceHelper2.getResourceId, in app.util. Each screen picks one or the other. These should go through the shared com.solnomex.utils.ResourceHelper so there is a single lookup path. That keeps progress and error messages consistent and leaves one helper to maintain.

VCodeLoginTask resolves "R.string.ml_tt_login_9" and "R.string.ml_tt_login_17" by name with ResourceHelper2.getResId and passes the ids to getString for the progress message (11) and the failure message (10). Sibling classes such as LoginTask and SendCodeTask use the same getResId call. The thread classes (RegisterThread, ChangePasswordThread, ResetPasswordThread, LoginThread) call ResourceHelper2.getResourceId instead. Having two entry points for one job is what I want to remove.

I'll route every caller through ResourceHelper.getIdentifier from com.solnomex.utils, with the same context and the same "R.string.…" name strings. Adding a third wrapper would not help. The message codes and the HTTP flow stay as they are. I still need to check two things. First, that getIdentifier accepts the "R.string." prefix form and returns the same id. Second, that nothing else still imports ResourceHelper2 before it can be dropped. A test should show that ml_tt_login_9 and ml_tt_login_17 resolve to nonzero ids and give the expected text.